The settings view models and their Dagger provider factories still take the old resource interface, ResourceProvider, as a dependency. The project is moving to ResourceAccessor, so these classes need to accept the new type. Until they do, the dependency graph stays split between two types for the same job.

ConfirmDeleteOptionViewModel imports ResourceProvider and takes it as its first constructor parameter, next to the delete setting, the schedulers and the navigator. Many sibling classes take the same type: the setting provider factories, the BaseModelViewModel subclasses and the sound settings factory. The rename to ResourceAccessor has to happen everywhere at once, or the constructors and static provide methods will not type-check against what the graph supplies. I change only the import and the parameter type. The parameter name resourceProvider stays, so bodies and super calls that forward it are untouched.

A compatibility alias or adapter that keeps both types would leave the split in place, so I don't add one. I still need to check three things. The superclass ClickableOptionWithItemsViewModel must now accept ResourceAccessor. ResourceAccessor must expose the string lookups this class uses. No remaining binding should still provide ResourceProvider. A compile of the Dagger graph plus the existing view-model tests should be enough to confirm this.